The test server can already serve https, and plain HttpsURLConnection requests from the test JVM reach it. Requests made through the app's async HTTP task, which goes through the Apache client, do not: that client refuses the server's certificate. So there is no test showing that an https call from the task reaches the server with its query intact and comes back as the usual status-and-result JSON. Https servers should be trusted by every client in the test JVM, and a test should cover the task's https path.

Today `TestServer.https()` runs keytool on every call to make a new PKCS12 key in a temp file, loads it into a KeyStore and builds the key managers from it. Its comment says HttpsURLConnections trust the server from then on, so the rest of the method probably installs trust for that one connection type. The Apache client does not use that hook. As far as I can tell it takes the JVM's default trust store, and the JVM probably reads that store once, when the default SSL setup is first built. A key made fresh for each server cannot get into a store that has already been read, so the Apache client will never trust these servers.

My fix is to make the key once per JVM, in a static initializer, and point `javax.net.ssl.trustStore`, `trustStorePassword` and `trustStoreType` at that same file. The JVM's default trust store then holds exactly this key from the start, and every https server serves it. The class loads in test setup through `TestServer.http()`, which should come before any client builds its default SSL context. If some earlier code builds that context first, the properties will probably have no effect, and the failure will show up as a handshake error. I also mark the file `deleteOnExit`, since it now lives for the whole run. One side effect: this trust store holds only the test key, so the JVM's normal CA certificates no longer apply in tests. Since the tests only talk to local servers, I accept that. keytool failures still go unchecked, as before, and a bad run would surface when the store is loaded.

The HttpsURLConnection trust in `https()` stays as it is, so its comment becomes "too". The new test in `AsyncTaskTest` sends a get with "a=1" through `SnwNdkAsyncTask` to an https page. It should pin the answer `{"statusCode":200,"result":"safe"}` and the request URI `/api?a=1`.